A completed ride's detail screen should return the rider to booking ninety seconds after the ride ended. Nothing checks that this still holds when the screen is recreated partway through, for example after rotation. A recreated screen must not restart the ninety-second countdown.

Today `Trips.detail` builds the ride-detail intent inline and hands it straight to `host.open`. A test therefore only gets back an `Activity`, with no way to recreate it. To recreate the screen, I need Robolectric's `buildActivity` with an `ActivityController`, and that takes the same intent. So I'm pulling intent construction into its own package-private `detailIntent(rideId)`. `detail` delegates to it, so the extras, and how the screen is opened, stay exactly as they were. The alternative is duplicating the `IntentArgs.createArgs` call in the test, which would let the two drift apart.

The new test signs in, waits for "Close", advances 60 seconds, recreates, and waits for "Close" again. It then checks that the screen is not finishing after another 29 seconds but is finishing after 1 more. That pins the total at 90 seconds measured across the recreation, not 90 from the new instance. The companion test file also needs imports for `Robolectric`, `ActivityController` and `Duration`. While I'm in `after`, I'm shortening the fully qualified `shadowOf` call. That needs a static import of `Shadows.shadowOf` in this file.